The tail of the component initialization in AppComponentImpl is hard to read. Before it builds the ad presenter and the ad state, it copies more than a dozen providers into one-off local variables with numbered names such as adEventEmitter2, lifecycleEmitter4 and eventDispatcher2. Readers have to trace each alias back to its field to see what is passed where. I'd like this section to pass the providers directly, so the argument lists read plainly. Behaviour must not change: the same providers, in the same order, with the same scoping and shared dispose emitter.

Right now, once disposeEmitterProvider is assigned, the method declares a run of throwaway locals. Five of them (adEventEmitter2, lifecycleEmitter4, requestTracker, overlayEmitter3, eventDispatcher) feed AdPresenterFactory.create. Ten more (adEventEmitter3 through videoEmitter2) feed the AdStateFactory constructor. Each local is a plain read of a field, either on this or on componentArg, and none is used more than once. They add nothing but indirection, and the numeric suffixes suggest earlier copies exist elsewhere in the method, which makes the flow harder to follow.

The fix is to drop these aliases and pass the fields inline at both call sites. The argument order has to stay exactly the same. For the presenter that is: ad event, lifecycle, request tracker, overlay, event dispatcher, executor, visibility, view monitor, config, click, client manager, app state, and then the local disposeEmitter. For AdStateFactory it is: ad event, impression, lifecycle, load, failure, event dispatcher, app event, overlay, metadata, video. I keep core3 as a local because it is read twice, for executorProvider and appStateProvider, and it matches how the method already reaches into the core component. I could also inline disposeEmitter as disposeEmitterProvider, but the comment says the presenter deliberately gets the local wrapped provider. Passing disposeEmitter keeps that intent obvious, and the existing comments stay accurate.

The main thing to check is that reading a field inline gives the same value the alias captured. The aliases were taken immediately before use, and nothing in between reassigns those fields. The only assignment in this stretch is adPresenterProvider, which neither factory takes as an argument. So the values are identical. I also need to be sure that names like overlayEmitterProvider and loadEmitterProvider resolve to the same fields the this-qualified aliases read. Without the this. prefix, a local or parameter with the same name could shadow the field, and I will check the method signature for that. The DoubleCheck wrapping lines stay exactly as they are, so scoping is unchanged.

Nothing else needs to change. The locals were method-scoped and unused anywhere else, and the Provider type imports are probably still needed by field declarations.

A test should confirm that the presenter and the ad state still receive scoped singletons. Two lookups of adPresenterProvider and adStateProvider should return the same instance. The presenter's dispose emitter should be the same instance exposed through disposeEmitterProvider, and the emitters inside the ad state should be the same instances the component's getters return. A compile alone already catches most argument-order mistakes where the types differ. It will not catch a swap between arguments of the same type, so the identity checks matter.